The view-binding classes keep each clickable view in a field named only by a long number, such as view2131297124, view2131296277 and view2131298417 here, or view7f0903a2 elsewhere. Reading the constructor or unbind(), you cannot tell which field is the home, collection or share layout without going back to the lookup. That makes these classes hard to review and easy to get wrong when a listener is added or removed. The wanted outcome is that each of these fields has a name that says which view it holds, across all the binding classes, with behaviour unchanged.

In the GoodPageDownFragment binding, the constructor looks up home_layout, _colletion_layout and share_layout with Utils.findRequiredView. It casts each one into the target's field and keeps the same view in a private field before attaching a DebouncingOnClickListener. unbind() then clears the listener on each kept field and nulls it. Nothing else reads these fields. The only trouble is their names, view2131297124, view2131296277 and view2131298417, which tell the reader nothing about which view each one holds.

I'll rename them after the view id they hold: homeLayoutView, colletionLayoutView and shareLayoutView. I keep the existing spelling "colletion" so the name still matches R.id._colletion_layout and the target field, even though it looks like a typo. Fixing that spelling would mean touching the resource id and the fragment, which is outside this change. The fields stay separate rather than becoming a list or array. unbind() still does one setOnClickListener(null) and one null assignment per field, in the same order, so behaviour is identical.

The same pattern runs through the other binding classes. ShopPddInfoactivity has a dozen of these fields. DialBackActivity, MyMobileFragment, MyTeamOrderFragment and SettingIpActivity each have one. Every one gets the same treatment, with each name derived from its view id. The same numbered name, such as view2131298417 for share_layout, shows up in more than one class. Each class gets a consistent name for it, here shareLayoutView. Any comment that still mentions "view2131..." fields, like the one in ShopPddInfoactivity, should be reworded so it doesn't describe a naming scheme that no longer exists. Every use of each field is inside its own class, and they are all private, so nothing outside needs to change. I should still search the whole project for the old names to be sure none are left behind.

Testing is mainly about making sure nothing moved. Everything should still compile. A binding test should inflate the layout, bind it, click each of the three views, check that gohome, _colletion_layout and shareOnClick each run once, then call unbind() and check that a further click does nothing. That pins the rename as having no effect on behaviour.